Many RxJava lambdas across the app carry explicit casts to Action1 or Func1, along with imports that exist only for those casts. They clutter the pipelines and make them harder to read. Remove the casts wherever the compiler can infer the type, with no change in behaviour.

In AppboyTracker, the cart-abandonment handler reduces the cart to the product with the highest price times quantity. It maps that product to its name and subscribes with a lambda cast to Action1<String>. That cast is the file's only use of rx.functions.Action1. The target type of the lambda is already fixed by the Observable<String> that map returns, so the cast adds nothing. The same pattern shows up in Restaurant, the order and favorite adapters, RestaurantsListAdapter, DrawerAdapter, UserFavoriteOrdersPresenter and MenuItemDetailsFragment, one of which also uses Func1 casts.

I'll drop the cast and the now-unused import, and make the same change in the other files. The casts probably dated from toolchain inference quirks, so the real check is that every site still compiles. Overload ambiguity could bite on subscribe. It could also bite on concatMap with a method reference like Observable::from. If a site fails to infer, I'd keep a typed lambda parameter rather than restore the cast. No runtime behaviour changes, so a clean build is the main verification, along with a quick run through the add-to-basket event.